UploadProgressData still posts its progress callback through the old in-house background-task helper, while the rest of the app now uses the Bolts Task library. It should use the same Bolts main-thread scheduling, so one task library serves the whole app.

Right now UploadProgressData imports task.BackgroundTask and calls BackgroundTask.call with a Callable, passing BackgroundTask.MAIN_EXECUTOR. The Callable checks mUploadProgressListener again before calling it and returns null. Other classes, such as InvitePresenter, DebugToolActi and TranspondDialog, are moving in the same change from their BackgroundTask variants to bolts.Task. They map MAIN_EXECUTOR to Task.UI_THREAD_EXECUTOR. Left alone, this file would be the only one still relying on the old helper. I swap the import for bolts.Task and use Task.call with Task.UI_THREAD_EXECUTOR.

The behaviour should stay as the comment describes. The listener is checked again on the main thread because it may be cleared before the task runs. Totals are read at run time, so they may already include later updates. Nothing chains off the returned Task, so no Continuation is needed. A test should check that the callback runs on the UI thread and that a listener cleared before the task runs is not called.